Several test classes each keep their own private copy of the "does the latest dialog show this text" check, and the copies have drifted apart in how they match text. I want one shared check that every test uses, so dialog assertions behave the same everywhere.

In this test class, dialogShows is a private static helper. It takes ShadowDialog.getLatestDialog(), requires the dialog to be non-null and showing, and runs findText over the window's decor view. VoiceTabTest, AlbumCommentTest and InteractRun hold near-identical copies. MallJobsTest is different: it walks the views itself and uses String.contains, so it matches substrings. Cases such as "兑换成功！" or the limit messages could start failing if the shared version matches more strictly. I need to check how findText matches before I rely on it for MallJobsTest.

I'll put a single dialogShows on AppRun, which the tests already use for idle, waitFor and findText, and call AppRun.dialogShows here when checking "当前已是最新版本". Then I delete the local copy. The InteractRun version is public, but putting the helper there would make unrelated tests depend on the interact package, so I'd rather not. VoiceTabTest's private exact-label finder can move to AppRun the same way. Afterwards I need to check this file for Dialog or ShadowDialog imports that are no longer used. The existing tests serve as the check: each dialog assertion should still pass with the shared helper.